The permission-dialog code in TtsPresenter is awkward to read. Local variables use snake_case names that copy the preference keys (is_refuse_write_permission, is_refuse_camera_permission) and the string resource names, which clashes with the Java camelCase used everywhere else in the class. Some of these locals hold a string only to pass it straight into a single toast call. I'd like the write-permission and camera-permission paths cleaned up so they read like the rest of the presenter. Behaviour must not change: same preference keys, same checks, same toast messages shown in the same situations.

Right now showWritePermissionDialog reads the "is_refuse_write_permission" preference into a boolean named is_refuse_write_permission. If READ_EXTERNAL_STORAGE is not granted and that flag is set, it shows the permission_refuse_write_and_read toast and returns. showCameraPermissionDialog does the same with the "is_refuse_camera_permission" preference, CAMERA, and permission_refuse_camera. The request callbacks, inside the final else branch after the rationale check, fetch the same strings into snake_case locals, show them, and set the refuse flag. None of this is a bug. The problem is naming: the locals copy the preference keys and resource ids, so the Java identifier and the storage key look alike, and a reader can mistake one for the other.

The fix is a rename plus some inlining. Each refuse flag becomes a local named isRefuse. That short name is enough because each flag sits inside a method already scoped to one permission. Each snake_case string local that is used once moves directly into its ToastUtils2.show call. I thought about pulling the key strings into constants, since they appear several times. But that adds new members, and it would need a check for other readers of those keys elsewhere in the project, which is more than this cleanup needs. A shared helper for "get string, toast" is also possible, but with only a handful of call sites it isn't worth it.

I need to keep some things exactly as they are. The preference key literals, the default values (Boolean.FALSE in the write path, false in the camera path), the order of the && checks, and the early return all stay untouched. The camera path declares a boxed Boolean, and unboxing it in the condition was already the existing behaviour. I'll leave that type alone rather than quietly changing how null would be handled. The comment saying the flag is written by requestWritePermission stays accurate. The callback branches for granted permissions and for shouldShowRequestPermissionRationale don't change either.

No other file should need edits, because all the renamed identifiers are method locals. Tests, if any exist for this presenter, should confirm three things. First, with the refuse flag set and the permission missing, the right toast text appears and no dialog is shown. Second, with the flag unset, the dialog path still runs. Third, when a request is denied without rationale, the callback shows the toast and stores true under the unchanged key.